In StateEditInfo, the local Cargo that carries the "name already changed" message is called cargo1. The name does not say what it is for, and StateChildCondition uses the same unclear name. Readers should be able to tell at a glance that the object only carries a toast message. Behaviour should stay exactly the same.

When the name has already been edited, the else branch obtains a Cargo and puts the message "姓名已经修改过,不能再修改!" under key -1. It then passes the Cargo to commandReceiver.receiveCommand with command -2 and extra null, releases it, and returns true. The variable is named cargo1, which hints at a numbered series that does not exist. The name says nothing about the object's role as a one-shot message holder for command -2. I rename it toastCargo here and in StateChildCondition, where the same obtain, put, send and release pattern carries a network-failure message. That keeps the two states consistent, and it is a cheaper fix than pulling out a shared helper.

Only the name changes. The key -1, the command code -2, the null extra, the release immediately after the call and the early return true all stay the same. There is nothing new to test. The existing behaviour, a -2 command carrying the message and then true returned, is what any check should keep passing.